The player activity sets its window and system UI flags with bare integers: 128, 1024 and 1792, plus an SDK check against 28. A reader has to look up each number to know that the screen is kept on, the window goes fullscreen, or the layout extends under the system bars. This makes the fullscreen and display-cutout setup hard to review and easy to break. The wanted outcome is that the same behaviour reads clearly on its own, with each value's meaning visible where it is used. Nothing the user sees should change.

In onCreate, CaldaRioPlayerActivity calls setFlags(128, 128), sets the decor view's system UI visibility to 1792, and on SDK 28 and above sets layoutInDisplayCutoutMode to short edges. setFullScreen does the same kind of thing: setFlags(128, 128), then setFlags(1024, 1024), then it ORs the fullscreen, hide-navigation and layout-fullscreen bits into the current visibility, followed by the same version check. That ORed expression already uses named View constants, so the file mixes two styles. The literals map onto framework constants. 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN, both on WindowManager.LayoutParams. 1792 is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN combined, which is 256 + 512 + 1024. 28 is Build.VERSION_CODES.P.

I'm replacing each literal with the named constant of the same value. Nothing is rewritten with newer insets APIs, because the aim is to clarify the code, not change behaviour, and a move to the insets controller would need its own testing. 1792 has to become an OR of three named flags, and I should confirm the three bits sum exactly to it so no bit is gained or lost. The existing comment that setFullScreen keeps bits already set stays true, because that logic is untouched. WindowManager and View are already referenced in the file, so they are probably imported already. That is worth checking when it compiles.

The same cleanup applies elsewhere in the codebase. In Spatter, the splash image name is built by formatting an int as a string with "%s", which should use "%d" on the int directly. In SplashActivity, 0xFFFFFFFF can become Color.WHITE, which needs an import. No testable behaviour changes. The check that matters is that the resolved flag values equal the old literals, and a device check that onCreate and setFullScreen still hide the bars and fill the cutout area on P and later.